The helper that waits for a named row to appear in a list's RecyclerView sits on PoliceHome, the police-account home launcher. The police list tests all reach into PoliceHome for it, even though it has nothing to do with the police home screen. It should be reachable from a general home test fixture, so the tests depend on the right place.

Right now each police list test, including this GaTenant one, launches the list through PoliceHome.start and then calls PoliceHome.awaitRow(list, R.id.recyclerView, name) to wait for a row and then click it, click a view inside it, or check its text. The row-waiting logic is generic. It takes any activity, a RecyclerView id and row text, so it probably belongs in HomeFixture alongside other shared home helpers. Keeping it on PoliceHome ties list tests to the police launcher for no reason.

I'll call HomeFixture.awaitRow instead and leave PoliceHome.start and PoliceHome.openMenu as they are, since those really are police-specific. The same swap has to happen in every test that uses awaitRow: KezhangPolice, the permit checks, PersonAuthPend, EnterpriseAuthentication, GaPassengerAutonym and Briefurvey. Files in a different package need an import of com.dordator.android.spsp.app.activitys.HomeFixture. The signature and return value should stay the same, so the existing assertions on the clicked row and the started detail activity still pin the behaviour.